In the event page's web view, tapping a link to another website loads that site inside the app's own view, next to the JavaScript bridge meant only for the app's pages. Links on the app's hosts should keep opening in the page. Links to other sites should open in the user's browser.

Today shouldOverrideUrlLoading in EventWebViewActivity handles a few special schemes, such as tel:, which it sends to Utils.dial and returns true. Anything else, including a link to a foreign http or https page, falls through to super. The WebView then loads that page in place, where the JavascriptInterface bridge is still attached. I add one more branch after the tel: case. If URLUtil.isNetworkUrl(url) is true and ConstantsNetwork.isOwnHost(url) is false, I start an ACTION_VIEW intent for the URI and return true. I lean on isOwnHost in ConstantsNetwork rather than comparing hosts by hand here, so the rule for what counts as our host lives in one place. I still need to check how it treats subdomains and scheme.

Non-network schemes keep their existing branches or go on to super as before. The test should cover both sides. Loading the event's own published URL must return false. An outside https URL must return true, and the next started activity must carry exactly that data string.